The app crashes instead of showing its usual "Network connection error." alert when the server sends something that is not a JSON object: an HTML error page, or a bare JSON array. This affects student login and registration, the teacher login, the lesson-to-students lookup and the attendance confirmation. Separately, picking a photo whose content URI does not resolve to a file path crashes the student registration screen. Malformed responses should show the normal network error alert. A photo that cannot be resolved should be ignored without uploading anything. Neither should crash the app.

Every response parser follows the same pattern. It wraps the body in a JSONTokener, calls nextValue() and casts the result to JSONObject. nextValue() happily returns a String for unquoted text like an HTML page, or a JSONArray for "[]". The cast then throws ClassCastException rather than JSONException. That probably escapes the catch that currently maps bad JSON to the network error alert. Building the object with new JSONObject(jsonParser) instead makes any non-object input fail as a JSONException, so it should flow into the existing error path. I prefer this to adding an instanceof check or a second catch in each parser: it is one expression per site and keeps the existing handling as the single error path. The sites to change are in AdministeredActivity, StudentsConfirmActivity, StudentRegistrationActivity and both parsers in LoginActivity.

The photo crash lives in getRealPathFromURI. For content URIs it queries the MediaStore DATA column, calls moveToFirst without checking the result, reads column 0 and closes. A null cursor, an empty cursor or a missing column all blow up. I want it to return null in those cases. It should look the column up by name with getColumnIndex, read only when the index is not -1 and moveToFirst succeeds, and close the cursor whenever there is one. The caller in onActivityResult then has to return early on a null path, before constructing a File from it.

Tests should pin down each case. An "<html>Erro</html>" reply yields "Network connection error." for student login, registration confirm, pega-alunos and chamada. A "[]" reply does the same for teacher login. For the photo, delivering an unresolvable content URI result for request code 10 must not produce an upload-foto request. The camera-bitmap path that follows it should still upload.